The document pickers started from the main screen set their intent flags as bare numbers: 1, 2, 64 and 128. These are the folder picker, the new text file and new Markdown file creators, and the open-file picker. Readers have to rely on a nearby comment to learn what each number grants. The same habit appears in the "open with", share and link-opening code elsewhere. I'd like these spots to use the named Android framework constants so the intent of each flag is obvious and harder to get wrong. Picker behaviour and the permissions requested must not change at all.

Right now each launcher branch in MainActivityAction builds an Intent and calls addFlags with literal integers. The OPEN_DOCUMENT_TREE branch adds 1, 2, 64 and 128. The text-file and Markdown-file creation branches and the multi-MIME open branch add only 1, 2 and 64. A comment above the tree branch explains that these numbers mean read, write, persistable and prefix URI grants. Nothing in the code ties the numbers to those meanings, so a reader has to trust the comment or look up the values.

The problem is readability and how easily mistakes creep in, not behaviour. A mistyped literal would still compile and would quietly change what the picker grants. The framework already has names for these values: Intent.FLAG_GRANT_READ_URI_PERMISSION, FLAG_GRANT_WRITE_URI_PERMISSION, FLAG_GRANT_PERSISTABLE_URI_PERMISSION and FLAG_GRANT_PREFIX_URI_PERMISSION. They are compile-time constants, so the code gets clearer with no runtime difference.

I'll keep one addFlags call per flag, in the same order, rather than OR-ing them into a single call. That keeps each branch recognisably the same and makes it easy to check nothing was dropped. I'll leave the mix of flags per branch alone. The tree picker alone keeps the prefix grant, and the create and open intents keep read, write and persistable. Deciding whether those sets are right is a separate question. The comment above the tree branch still names the numeric values. It stays accurate, but it could be trimmed now that the names speak for themselves. The action strings such as android.intent.action.OPEN_DOCUMENT_TREE and the category and extra keys are also still literals. I'm leaving them as they are and sticking to the flags. Intent is already imported here because the code constructs it, so no new import should be needed.

The same cleanup belongs in the other places that pass magic numbers. DispatchTask and TaskContinuation grant read access with a bare 1 on their "open with" VIEW intents. TaskContinuation, DispatchLambda and AboutActionLambda pass 268435456 where FLAG_ACTIVITY_NEW_TASK is meant. AppUtils.showToast calls pass 0 for the duration, which should become Toast.LENGTH_SHORT. That means adding the android.widget.Toast import in TaskContinuation and AboutActionLambda. The existing comments that spell out the numbers can stay for now, but they become redundant.

Since the constants have exactly the values they replace, a test can't tell the two versions apart by behaviour. The useful checks are these. For each branch, the intent handed to treeLauncher, textLauncher, markdownLauncher and pickLauncher should carry exactly the flags it did before. The tree intent should include the prefix grant, and the other three should not. A quick manual run should also confirm that a picked folder and a created file can still be reopened after the app restarts, which exercises the persistable grant.